The game board overlay, which holds the header bar, pause button, progress bar, points display, power-up row, cancel panel and a hidden NEXT button, is written against the scene2d UI types under short names that are hard to read. Examples are b_2, e_2, f_2, e1, O0, s0, V0, Q and N. Almost nobody can tell what the code does without looking up each name. I want this screen to use the ordinary libGDX scene2d names, as the other popups are being moved to, with no change in layout or behaviour.

Today GameBoardScreen subclasses PopupBase and builds its UI with short names. The fields tileGroup and cancelGroup are typed d.b.a.w.a.e_2, and pointsLabel and coinLabel are d.b.a.w.a.k.h. The locals are b_2, images are built with e_2, and click handlers override l(f_2, float, float). Children are added with e1. Positioning goes through O0 and N0, scaling through Q0, visibility through V0, listeners through Q, and the per-frame hook is N(float). From usage these match scene2d's Group, Label, Actor, Image, InputEvent, addActor, setPosition with and without an alignment, setScale, setVisible, addListener, getY(align) and act. The job is to spell them that way.

Nothing here is broken at runtime. The need is readability and consistency. PausePopup, SettingsPopup and FreeCoinsDialog in the same package are getting the same treatment, and they also switch BubbleBoard.atlas to BubbleBoard.gameAtlas. This screen reads that atlas for Bar_Header, Button_Paused, Bar_Point and Bar_Footer, so it has to follow the rename or it won't compile once the field changes. That rename is probably done in BubbleBoard itself, and every remaining caller needs a look.

I'm keeping this a pure one-to-one translation. For the imports I'll use Actor, InputEvent and Image, and I'll leave Group and Label fully qualified in the field and constructor declarations, as the existing qualified style here does. I could also tidy the numeric alignment codes into named constants, or fix odd spots I notice. One is that buildCoinLabel positions coinLabel but never adds it. Another is that the NEXT button is created and then hidden. Folding any of that in would make it hard to confirm the translation changes nothing, so the literal alignment arguments stay as they are: 1, 2, 4, 10, and 8 for setAlignment. The same goes for the positions, the 0.5 scale and the 150-unit spacing of the four power-up buttons. The listener bodies keep their calls to BubbleGameScreen.instance unchanged.

There are a few edge cases to keep exact. Variables typed b_2 become Actor, which is enough because only Actor methods are called on them. The power-up buttons come from BubbleGameScreen.instance.powerUps and are added to tileGroup, so the addActor call on ItemButton has to resolve the same way as before. The click overrides must become clicked(InputEvent, float, float) with super.clicked. LeftClickListener probably extends scene2d's ClickListener, and a name that no longer matches would silently stop the override from firing. The @Override annotations catch that at compile time, so I keep them. The empty act override must still call super.act(delta), or child actions stop running.

Beyond BubbleBoard, PopupBase and UiFactory need to expose these scene2d types consistently. For example, createPanel must return something usable as an Actor, and createTextButton must return a Label so it can be assigned to pointsLabel and coinLabel. LeftClickListener must declare clicked. Those are probably being migrated alongside, and I'll check before building.

For testing, the main check is that the project compiles and the screen looks and behaves as before. The header should sit at the top edge and the footer at the bottom. The four power-up buttons should be centred at x = -225, -75, 75 and 225 on the footer's vertical centre. The pause button should still open PausePopup, Cancel should still restore the saved bubbles, and showCancelPanel and showBoardPanel should still toggle cancelGroup and tileGroup opposite each other. A simple scene2d test could assert that tileGroup and cancelGroup have opposite visibility after each call, and that the hidden NEXT button starts invisible.